In the visit constraints editor, and in the monitoring and timing constraints editors too, the "Start time (UTC)" field is a plain 20-column text box. It offers no calendar and accepts any text, so users can type malformed dates. Adding or deleting a row also leaves the displayed count of visits, constraints or windows stale until something else refreshes it. Users need proper date entry, and the counts must stay accurate.

Today the start time goes through the generic field helper with a new JTextField(20). Nothing checks the text, and the user gets no picker. The grid-bag base editor already wraps widgets through field(...), so the cleanest fix is a shared helper next to it, dateField. It builds an IsoDatePicker and binds its ISO text field with initEvents under the field's key. It also attaches a focus-lost Verifier that tries IsoDatePicker.convertStringToDate and refuses the text with a hint message when a DateTimeParseException is thrown. The helper returns the JTextField, so `start` keeps its existing role for enabling or disabling, probably tied to the "Specific date" choice, and the visit and monitoring editors each need only a single-line change. I prefer this to a separate verifier per editor. One edge case is an empty start text when the start is "After previous visit". I should check whether the verifier rejects blank text and whether that blocks focus needlessly.

For the count, the Add and Delete lambdas change the model's list, but "Number of visits" is a derived field. It only refreshes when the model publishes, so after these calls I call m.publish(). Up, Down and ordering don't change the count, so I leave them alone. The same fix applies to the monitoring and timing editors. A test should add and delete rows and assert that the count label changes. It should also confirm that invalid date text is refused on focus loss while a valid ISO date is accepted.